The chat screen's click listener sends each click through opaque static bridge methods on ChatViewActivity instead of calling the real handlers. Tracing the back arrow, user picture, user name and emoji icon actions is hard. Clicks should call the activity's handler methods directly.

ChatViewActivityClickListener switches on $r8$classId. Each case calls a static ChatViewActivity method with a hashed name, such as $r8$lambda$_P9JWThgM2EKfrKdkDhbeCL7uMk, and passes f$0 and the view. Those bridges exist only because onBackArrowClick, onUserPicClick, onUserNameClick and onEmojiIconClick are private. I am making those four package-private in ChatViewActivity. The listener can then call this.f$0.onBackArrowClick(view) and the others directly, and the bridges go away. The same approach applies to the layout listener (onGlobalLayoutChanged) and to the upload task classes. I'm choosing this over keeping the bridges and renaming them, because the bridges add an extra hop with no behavior of their own.

The mapping has to stay exact. Case 0 is the back arrow, 1 the user picture, 2 the user name, and default the emoji icon, so any unexpected id still falls through to the emoji handler. A test should build the listener with ids 0 through 3 and check that each one reaches the intended handler.